When a page view is reused for a different page, its annotation highlight blocks stay tied to the previous page's list. The reused view can then draw stale highlights or crash with an index error. Each new page's annotations should get fresh blocks.

Today setPage stores the annotation list by reference in mAnns and rebuilds the paint and icon bitmap. It never touches mBlocks or isFirst. Only the first drawPage or updatePage call, when isFirst is true, records oldSize and adds one block per annotation. Later calls just move existing blocks through mBlocks.get(i). When the view is recycled and setPage gets a new list, isFirst is already false. So the old blocks are kept and indexed against the new list. If the new list is longer, or the old one was empty, get(i) throws IndexOutOfBoundsException. Otherwise the highlights belong to the wrong page.

My fix is to have setPage null mBlocks and set isFirst back to true, so the next draw starts fresh. I'll also update the comments to say a new list starts new blocks. I still need to check that the first-draw path creates mBlocks when it is null and does not only append to an existing list. A test should recycle a view from a page with few annotations to one with more, draw it, and confirm there is no exception and the block count matches the new list.